The offline test for the online video screen only checks that some unsynced log entry exists. It does not check which actions were recorded, or that leaving the screen with the back key is logged. With no network, the screen should record each study action locally under the same "at" code the upload uses: play as 10 and the back key as 50, in that order. This matters because these cached logs get sent later. If an action is missing or mislabelled, the server gets a wrong study history, and the current test would not notice.

The test `withoutNetworkKeepsPositionAndLogLocally` now taps a lecture, disconnects, builds `NewVideoOnLineActivity`, and waits until the video position passes 9000. It then asserts three things: the local progress keeps `lastPos` above 8000, `store.getUnsyncedLogs(userId)` is non-empty, and the server's `lastPos` for i1 stays 0. A non-empty check passes whether the log holds a single play entry or something malformed. It says nothing about the exit path. It also never presses back, so the back-key action is never exercised offline.

I'll keep the built activity in a local variable instead of chaining straight to `findViewById`. That way I can call `activity.onKeyDown` with a back `KeyEvent` once playback is past 9000. I'll send the key through `onKeyDown` rather than just finishing or destroying the activity, because the back key is the user path the log is meant to capture. After that, I'll collect the `at` field of every `MyLog` that `getUnsyncedLogs` returns. I'll compare the list's string form to "[10, 50]", which pins both the set of actions and their order. I'm assuming `at` holds the code as a string and is filled for locally stored logs. If the activity currently stores only the play entry, or stores the back action under another field, this test will fail and the activity's offline logging will need a look.

Exact equality is stricter than before. Any extra entry, such as a second play event or a pause-tick log, would break it. That is the point: the upload sends exactly what sits in this list. The local `lastPos` check and the server-untouched check stay as they are. The back press has to happen before those reads, so that whatever is saved on exit is in place. The needed imports are `KeyEvent`, `MyLog`, `ArrayList` and `List`.